NoteRepo no longer builds against the updated async helper and paragraph lookup, which can now return nothing for an index. Preparing a page's note info should keep working: missing paragraphs are skipped instead of crashing, and errors are still logged.

Right now `preparePageNoteInfo` passes `this` and `errorHandler` to `doAsync`, and `errorHandler` is a plain lambda that takes a Throwable and logs it. The async helper probably takes only an error handler now, and that handler is a suspend function from Throwable to Unit. I need to drop the receiver argument and give `errorHandler` that explicit type so the lambda is compiled as a suspend function. I want to confirm the new `doAsync` signature before relying on this. The logging through `Logger.e` stays as it is.

`book.getParagraph(chapterIndex, i)` probably returns a nullable paragraph now. When I collect paragraph ids over `startParaIndex..endParaIndex`, I would rather skip a null than use `!!`. A page range that reaches past the loaded paragraphs should not throw in the middle of the loop. If every paragraph is missing, the id list is empty. That counts as "ready", so the local seeding and the remote request are skipped and the callback still runs. A test should check that a page with missing paragraphs collects ids only for the paragraphs that exist and does not throw.